The shared UI helpers for day colours, theme tinting and nav-host setup sit in a class named `a` in package `d.c.a.b`, with methods named `F`, `a0` and `b0`. Call sites such as the day-info observer say nothing about what they do. The helpers should have descriptive names in the app's own package so the code is readable and maintainable.

Right now DayInfoObserver imports d.c.a.b.a and colours the 宜 and 吉神 texts with a.F(fragment.getContext(), lunar). The helper's own doc comment says F returns the colour of the five-phase element of the day's stem, but nothing at the call site tells a reader that. The same holds for a0, which tints a drawable with a theme colour, and b0, which finds or adds a NavHostFragment. The fix is to move the class into com.solrotro.calendar.ui.base as UiUtils and rename the methods dayColor, tintWithThemeColor and obtainNavHostFragment. Their signatures and bodies stay as they are. I prefer a plain move and rename over folding the logic into each caller, because it keeps one shared source and changes no behaviour.

Every caller has to follow the move: this observer, Star28Observer, NaYinObserver, NongliFragment, ResultAdapter and MainActivity, which also calls fully qualified d.c.a.b.a.b0. Some files import other classes from the old package, so I need a full project search before deleting it. No new test is needed. A build, plus a check that day colours still match each day stem, is enough.